When the XPM reader meets a malformed color definition line, it crashes with a raw runtime exception, such as a bad hex number or a string that is too short or has too few quoted parts. It should instead report a clear "invalid file format" error, the same way other bad-input cases are reported to users.

In DataFileReaderXpm, when a color line has more than one quote-delimited token, the reader takes the first character of tokens[1] as the code. It takes characters 6 to 12 of tokens[1] as a hex color and parses them with Integer.parseInt, then reads tokens[3] as the label. None of this is guarded. A short token makes substring or charAt throw, fewer than four tokens makes tokens[3] throw, and non-hex text makes parseInt throw NumberFormatException. These escape as unchecked exceptions instead of the reader's CustomException.

I'll wrap that block and translate NumberFormatException and IndexOutOfBoundsException into CustomException("Invalid file format."). Catching IndexOutOfBoundsException covers both the string-index and array-index cases. I'd rather do that than add explicit length checks for each token, which would duplicate bounds logic. Valid lines still reach addPointValue unchanged. Tests should feed a line with a non-hex color, a truncated color string, and a line missing the label token, and expect CustomException each time.